The MD5 helpers in CommonUtils, for a file and for a text, never give a hash today. They should return the correct 32-character MD5 so local content can be checked against MD5 values from elsewhere, such as the one the server reports for the "find" page cards package.

Both helpers call MessageDigest.getInstance with an empty algorithm name. That lookup fails, so the file helper falls into its catch and returns null. The text helper leaves hexStr at null, or whatever its exception path gives, which still needs a look. Anything that compares against these hashes, probably including the new cards-package MD5 check, can never match. The fix is to ask for "MD5" in both places. I am not adding a shared helper, because a small, local fix keeps the risk low.

A second bug hides behind the first. The file helper pads its hex string toward 32 characters by prepending an empty string in a loop, so a digest with leading zero nibbles stays short. That is probably because hashtext comes from a numeric conversion that drops leading zeros. Prepending "0" fixes it. A test should pin the known MD5 of an empty file and of a string, plus one input whose digest starts with zero, and check the file result is exactly 32 characters.